When a caller asks TardisDateFormatter.dateStringWithFormat for a UTC destination string, the date comes back shifted the wrong way. The source is read as if it were UTC, and the result is written in the device's own zone. A time entered on a phone is meant to be kept in the device zone and sent to the backend in UTC. Today the backend gets the wrong instant, so the flag should do what its name says.

In dateStringWithFormat, when isDestStringUTC is true, the UTC zone goes on parseFormatter. The source string is then read as a UTC time, and destinationFormatter stays in the device zone. That is the reverse of what the flag name promises and what the backend needs. For a device in New York, "12/31/2020 10:00" should become "2020-12-31 15:00". The current code moves it five hours the other way. The fix is to leave parseFormatter in the default zone and set UTC on destinationFormatter. The comment above the check has to be corrected to match. A null flag is still treated as false through Boolean.TRUE.equals, and the false path keeps both formatters in the device zone.

The hybrid bridge job test should pin this down. I want it to call the module through the bridge the way the JS side does, after the TardisKeyStorage hex check. The default zone has to be forced to America/New_York so the result does not depend on the CI machine's zone. A finally block must restore the old default so later steps in the same test are not affected. The assertion needs a fixed date and explicit formats on both sides, so the expected value is exact.